The phone/SMS binding class does not build against the standard androidx data binding library. It imports a type called `c_2` and calls members named `j`, `k`, `f` and `c` on `ViewDataBinding`. Those names are unclear and do not match the library's API. The class also does not implement every abstract member the library expects.

The binding should compile against the real library. It should inflate, report and clear pending bindings, and handle invalidation correctly. The other generated binding classes in the app need the same fix so the project builds as a whole.

Today the public constructor takes a `c_2` component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 4, viewIndexes)` and finishes with `k()` after setting `mDirtyFlags` to 1. `f()` returns true while the flags are non-zero, and `c()` clears them. Nothing in this layout is actually bound.

The library names these operations `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` also takes an includes argument before the view-id array. This layout has no included layouts, so I will pass null there, keeping the count of 4 and `viewIndexes` as they are. I could add a shim class that keeps the short names alive, but that just hides the mismatch. Calling the library API directly keeps the class readable and makes `@Override` check the signatures for me.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`. With no variables or observable fields, `setVariable` and `onFieldChange` can simply return false. `invalidateAll` should set the dirty flag back to 1 and call `requestRebind()`, mirroring the constructor, so `hasPendingBindings()` turns true again.

The argument order into the base constructor stays as it is. phone_et (1) and sms_et (2) still sit around the button (3). Both are `EditText`, so a swap would compile silently; I must not disturb that. I will update the in-code comment to use the new method names.

AppList, ScanResult and EventForm bindings need the identical treatment. `PhoneSmsBaseBinding`'s constructor probably also has to accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and check that `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false, and that the phone and SMS fields reference the correct views.